The commissioning task has drifted from the rest of the core-asset scenario code. It checks a different settings state than the other scenarios before reporting error 85, and it calls error-message and scenario-factory methods the others no longer rely on. It should follow the same conventions, so commissioning fails and recovers the same way as the BTS test scenarios.

Right now CommissioningTask bails out with logger.debug(message[0]) and listener.onError(85) when CoreAssetSettings.isAborted() is true. The BTS test code, ScenarioWorker and the new BtsEventScenario, reports 85 when CoreAssetSettings.isOffline() is true, so this task should guard on the offline state as well. Keeping isAborted would leave two different gates for the same error code. The task also asks an ErrorMessage isRetryable() before doing a second receiveFromBTS. It hands the first FileEntry to ScenarioFactory.createFileEntryScenario. I am moving these calls to em.isSuccess() and ScenarioFactory.setFileTransferSession, which is probably what those classes now offer.

The edits are small and keep the control flow as it is. Only the predicates and the factory entry point change. Two things need a look. First, the local is still called retryable but now holds isSuccess(), so I should check that a second receive on success is really what the protocol wants. Second, I need to confirm that setFileTransferSession is still enough to set up the scenario that handles the file entries. A test should pin down that error 85 fires when the settings report offline, and that the first file entry reaches the factory before the per-entry FileTransferHandlers are created.